In the chat typing indicator, the three bouncing dots drift out of step instead of keeping a steady staggered wave. They should each start at a different moment and then keep that fixed offset on every bounce, giving a smooth, consistent wave effect.

Each dot in TypingIndicator animates its offset from 0f to -4f through an infiniteRepeatable with RepeatMode.Reverse. The stagger comes from putting delayMillis = index * 150 inside the tween. Because the tween's delay belongs to the animation spec, it is applied on every iteration, including each reverse pass. Later dots therefore get a longer cycle than earlier ones, and their phase slips further behind over time instead of holding a fixed gap.

What I want is a delay that applies once, before the first iteration. infiniteRepeatable takes an initialStartOffset, so I'll make the tween a plain 600 ms with FastOutSlowInEasing and pass StartOffset(index * 150) there, adding the import. The default StartOffset type delays the start rather than fast-forwarding, which fits. Dot 0 gets a zero offset and is unchanged. A check should confirm that every dot ends up with the same cycle period and keeps a constant 150 ms phase gap from its neighbour.